GeoFire.setLocation carries an asynchronous completion-callback path that no caller uses. Every caller passes null for the completion listener, yet the class still pulls in the support annotation and Play Services Tasks types and builds its own error object for that path. I want setLocation to just write the entry and set its priority, with its comment saying plainly that the listener is never called.

Today setLocation writes a map holding "l" (latitude and longitude) and "info" under the key, and sets the priority to the geohash string. It also keeps the Task returned by setValue. When the completionListener is non-null, it attaches an OnCompleteListener that turns a failed task into a DatabaseError built from a message string and passes that to the listener. That is the only reason the class imports NonNull, OnCompleteListener and Task. I am also not sure that string-message DatabaseError constructor is usable from outside the SDK, so that path is probably fragile as well as dead.

I will call setValue without keeping its result and drop the callback block and the three imports. I will keep the CompletionListener parameter so the signature of setLocation does not change. The DatabaseError import probably stays for the listener interface. I will rewrite the doc comment to say callers pass null and the listener is not called. The risk is a caller that passes a real listener and waits for it, so I still need to check every call site to confirm each one passes null. A test should confirm that after setLocation the node holds "l" as [lat, lng] and "info" as given, and that its priority equals the geohash string.